The win-show code in the slot game screens reads as if it controls spinning and sets reel results, when it actually highlights wins: it clears blinking, pulses winning symbols, blinks the winning column and picks colours for scatter and line wins. Names like "stop all spins", "stop column", "set result", "flash colour" and "symbol colour" mislead anyone maintaining these screens and invite misuse. I want the win-presentation calls on the board control, reel set and win highlighter to be named for what they do, consistently in every game screen. Visible behaviour must stay exactly the same.

In this screen's win-show routine, the reset path clears the win lines, the reel highlight and the highlighter, then calls boardControl.stopAllSpins. When it restores a finished show, it calls winHighlighter.setWinningSymbols with the collected stops. For a scatter step, it draws lines in winHighlighter.getFlashColor and calls reelSet.setResult with the stop positions and the configured pulse duration. It then calls boardControl.stopColumn with the scatter symbol and bonusWonCount. The line-win step does the same with setWinningSymbol, getSymbolColor and stopColumn on the reel weight for the current line. None of this starts or stops reels. It is blinking, pulsing and line colouring, and the names hide that.

I could add well-named wrappers and leave the old methods in place. That would leave two names for one thing, and the misleading ones would stay in use. A straight rename is cleaner: stopAllSpins becomes stopBlinking, stopColumn becomes blinkColumn, setResult becomes pulseSymbols, setWinningSymbol(s) becomes showWinLine(s), and getFlashColor and getSymbolColor become getScatterColor and getLineColor. All arguments stay as they are, so the calls are untouched apart from their names.

Because these are shared APIs, every caller has to move at once. That includes FluffyDogs, LaPatisserie and BornRich, and probably other screens as well. I also need to update comments that name the old methods, such as the note that keeps the scatter symbol "in step with" the column call. Before renaming setResult, I should check whether anything calls it to mean an actual reel result. If something does, that caller needs a separate look rather than a blind rename.

The change has to compile across every screen. The win show also has to behave the same as before. A scatter step should still blink the scatter symbol's column with the same count and pulse the same positions for the configured duration. A line step should still use the reel weight at the current line count and that line's colour. Restoring a finished show should highlight the same stops and mark the auto-spin timer finished.